The vehicle list view model no longer builds against the current modules. Several types it uses have moved or been renamed: the result type, the error dialog model, events, fare formatting, vehicle types and the coupon label. The confirm button model and the discount amount types have changed shape too. The Compose vehicle list and its dialog fragment also expect things the view model does not offer. They need loading state for the offer list and for the chosen offer, a way to block taps while loading, an error dialog event, and a refresh when the dialog resumes. I want it compiling and supplying all of this, so the screen works again.

Right now the base view model imports several types from places that no longer hold them. These include `VisibleValue`, `app.result.Result`, `app.dialog.ErrorDialogModel`, `app.event.Event`, `app.pricing.FareFormatter` and `app.vehicle.VehicleType`. The cell mapping also reads the fare pairs through `.first` and `.second`. It matches the discount against `AmountType.FIXED` and calls `getQuantityText` as a free function with the view model as its first argument. The confirm button is built with `text` and `listener`. None of these fit the current APIs. The coupon label now comes from `Selectable`, which returns a `PropertyModel<String>`. The button takes `title` and `onClick`, and the fare results expose `text` and `highlight`. The cell builder `OfferCellModel` is the one that takes `title`, `passengerCount`, `details` and the other named parameters.

Most of the body should stay untouched, so I repoint the imports. Where a type was renamed, I alias it: `results.Outcome as Result`, `config.CurrencyRepository as ConfigurationRepository`, and `getFormattedString as formatStringFromOwner`. This is a narrower edit than renaming every use across the class and its subclasses. The cost is that the names in the class now differ from the real type names, and a later cleanup may want to drop the aliases. `viewModel.context()` is called in the cell mapping, and it probably resolves through `pairing.finalization.context`, so that import has to come in as well.

The second need comes from the screen. `OfferVehicleListContent` observes `selectedOfferLoading`, `offersLoading`, `currentOfferState`, `offerListState` and `confirmButtonState`. The fragment calls `refreshOffers()` in `onResume`. So the base class needs both loading LiveDatas, an `isInteractionEnabled` flag, a `dialogEvent` carrying `Event<ErrorDialogModel>`, and an abstract `refreshOffers()`. I could give each flag its own setter. I would rather have subclasses report one view state through `setViewState`, so the three flags cannot drift apart. State 2 means loading and 0 means shown. Loading disables interaction and shows the chosen-offer loader. It shows the list loader only when `offers` is still empty, so a refresh over an existing list keeps the list on screen. Any state other than 2 clears both loaders and re-enables interaction. I use `postValue`, because these will be set from coroutines in `viewModelScope` that may run off the main thread. Quick successive posts can coalesce, but only the latest state matters.

There are a few edge cases. `offersLoading` and `selectedOfferLoading` have no initial value, so they stay null until the first `setViewState`. The screen branches on `offersLoading.value`, so I should check how it treats null, and subclasses should probably set the loading state at the start of a fetch. `isInteractionEnabled` starts as true. The `offers.isEmpty()` check reads whatever list the class holds when the call is made, so the loading call has to come before the list is filled. The switch from `FIXED` to `CURRENCY` must keep fixed discounts formatted as prices; anything other than `CURRENCY` or `PERCENTAGE` still gives no discount text.

Making `refreshOffers()` abstract breaks every concrete subclass until each one implements it, so those need updating with this change. Each one should refetch and drive `setViewState` around the work. The subclasses probably also need to post errors through `dialogEvent` in place of whatever they use now. Anything else that builds `PrimaryButtonModel` or reads the old fare pair fields also needs a look.

Tests should pin down `setViewState`. With state 2 and no offers, both loaders behave as loading and interaction is off. With state 2 and existing offers, only the chosen-offer loader shows. With state 0, everything clears and interaction returns. They should also check the cell mapping. A `CURRENCY` discount goes through the price formatter and `PERCENTAGE` through the percent formatter. The coupon detail is marked shown only when its text is non-empty. Pressing the confirm button's `onClick` reaches `onOfferConfirmSelected`.